The query result title bar fails with a NullPointerException when a query has no result object yet, or when a result exists but has no runtime log. The page should still render in both cases. Separately, when a query fails, the raw exception message goes straight into the HTML. Messages that contain characters such as < or & break the markup, so they should appear as literal text.

In the title-building code, `executeQueryForm.getQueryResult().getRuntimeLog()` is called with no null check on the result. The later `log != null` guard never runs if the result itself is null. The method that formats "获得…条结果（用时…秒）" checks `queryresult != null` but then calls `getRuntimeLog().getExecuteTime()` directly, so a result without a log also throws. I'll guard both spots. In the title, a missing result becomes a null log and falls through to `getOversizeComment`. In the timing text, a missing log leaves `time` at -1, as it already is when there is no result. Checking locally seems better than assuming callers always fill in a runtime log, because I can't be sure every path does. `getOversizeComment` probably also reads the query result, so it still needs a look for the same null case.

For the error text, I'll pass the exception message through commons-lang `StringEscapeUtils.escapeHtml`. The surrounding `<font>` markup stays literal, and only the message is escaped. If the message is null, escapeHtml returns null, so the output is unchanged from before. Tests should cover three things: a null query result, a result with a null runtime log (expecting -1.000), and a message containing angle brackets that renders escaped.